The rewarded/interstitial hybrid ad class no longer builds against the updated ad SDK. The logger, the main-thread handler, the preload cache and the callback interface it uses have moved to new packages under new names. The hybrid base class and the other hybrid classes have already moved to the new listener type. This class needs the same update so that the module compiles again. Its behaviour must stay exactly the same: the readiness check in show(), the delayed preload and caching, cache eviction and lookup, ad-source validation, and how the listener is passed on.

Today this class still imports the old SDK types: AdLogger, AdCallback, MainHandler and the old AdCache location. It also relies on AdCache.buildKey and on AdCache.Holder.INSTANCE.cache. HybridAd now extends BaseAdapter<RewardAdListener>, so the setAd(AdCallback) override no longer matches the base class's setter. The other imports point at packages that have not moved. The class needs to be carried over to the new names and nothing else.

Here is what the class does and must keep doing. show() stores the activity, and if isLoaded() is false it logs an error and returns. Otherwise it hands off to the delegate. When preloading is not needed, a debug line is logged with the slot's code id. Otherwise the preload target is scheduled on the main handler with a 1000 ms delay. When the task runs, it does nothing unless getActivity() is still non-null. If the activity is there, it loads the target, builds a key from the copied slot's code id and scene, and puts the target into the shared cache under that key. It does this while the target is still loading, and it replaces any entry already stored under that key. pollCachedAd() first evicts every entry whose state is 0 and which is not loaded. It then removes the entry for its own key whether or not that entry is usable. If that entry is loaded and its tag is an AdSourceEntity, it is checked through PlacementSelector. An exception during the check counts as valid. Any other tag is logged as an error.

I am doing straight renames rather than keeping thin wrappers or aliases for the old names. The base class and DelegatingAdListener have already switched to RewardAdListener. HybridAdLoader uses the new listener and error types too. A compatibility layer would leave two vocabularies in one small group of classes, and each new caller would have to choose between them. So AdLogger becomes ArrowLogger with the same error, debug and debugFormat calls. MainHandler.getInstance() becomes AdSdkManager.getMainHandler(). buildKey becomes joinKeys. The singleton cache map is now reached through AdCache.CacheStoreHolder.instance.entries. The setAd parameter becomes RewardAdListener, and it still calls super.setAd so the delegate keeps sharing our callback.

The part that matters most is the cache key. The preload writes and pollCachedAd reads, and both must build the key with the same function from code id and scene. If only one side were moved to joinKeys, the preloaded ad would never be found. Any other code that reads or writes this shared map probably has to move to joinKeys in the same step, and I still need to check those callers. The eviction loop's try/catch, the state-0 rule and the remove-even-if-invalid behaviour stay exactly as they are. I am only changing the field name. The 1000 ms delay and the check that getActivity() is non-null also stay as they are, so a released activity still means nothing gets cached.

HybridAd, HybridAdLoader and DelegatingAdListener move together with this class. Further files change that I still need to go through, so this class should not be the only one still referencing the old packages.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that an ad stored by the delayed preload can be found by pollCachedAd under the same slot code id and scene. It should confirm that idle, unloaded entries are evicted while entries in the loading state survive. It should confirm that an entry with a tag other than AdSourceEntity is removed and yields null. It should confirm that show() on an unloaded ad does not call the delegate. Finally, it should confirm that a listener set after load() still reaches the delegate.